Logging in from the Account tab and logging out from the More screen are both meant to pass the device's stored push token to the shop server. The current account tests never check this, so the token could silently stop being sent and push notifications would break without any failing test. The tests should confirm that login and logout each send the stored token.

The account tests already drive a full login from the Account tab and a logout from the More screen. They check the quote id, cart count, the customer on the server-side quote and the account label. None of them stores a device token in prefs, and none looks at what the app actually sent to the fake ShopServer. So nothing pins down whether the token travels with those calls. Login probably reads the token from the "device_token" preference and sends it as devicetoken. Logout probably sends it as appId so the server can drop the registration. I still need to look at the request-building code to confirm those parameter names before relying on them.

I'll seed "device_token" with a recognisable value like "local-token" before acting. In the logout test this has to happen after logIn(this), so the value is in place when logout runs. Then I'll assert that ShopServer.log contains "devicetoken=local-token" after login and "appId=local-token" after logout. A substring check on the log is enough, and it is less brittle than matching whole request bodies. It does assume the log records the encoded parameters, which I should check. The checks need assertTrue imported alongside the other JUnit asserts. No production code needs to change if the behaviour is already there.